If the user presses back on the welcome screen before the delayed start-up step has run, that step still fires afterwards and can act on a finished activity. The gif animation also keeps going. Separately, storage-path selection can crash when no SD paths are returned. Leaving the welcome screen early should leave nothing behind, and a missing path list should fall back to the custom path.

Right now the delayed start-up Runnable is posted through logoLayout.postDelayed, so it is queued on the view. Pressing back does nothing to cancel it. When it runs later it works against a finished activity. If I post it through the activity's handler instead, I can cancel all of it with handler.removeCallbacksAndMessages(null) in an onBackPressed override. That is simpler than holding a reference to the Runnable and removing it from the view. I still need to check that handler is already a field and is initialised before this point. In the same override I stop gifView's frame animation by passing null to addframeAnimation, guarded against gifView being null, and then call super.onBackPressed(). Whether passing null actually stops the animation still needs a look at the gif view class.

In the path branch, getAllSdPaths(this).length dereferences the result with no check. I store the array once and treat null the same as having one or fewer entries, which falls back to customPath. The else branch still calls getAllSdPaths again when it indexes [1]. That works but is redundant, so I could reuse sdPaths there. Tests should cover three things: pressing back before the delay elapses means the Runnable never runs, a null path list chooses customPath, and a list with two or more paths still uses the second entry.